Every presenter in the ancestry, report and user modules has to downcast `mBaseModel.getRepositoryManager()` to its module's repository manager type before it can call `getApi(...)`. The casts repeat across many presenters and need an import just for the cast. If the wrong manager is ever wired in, the error only shows up at runtime as a cast failure. Presenters should get a correctly typed repository manager straight from their model, with no casts. Every request should reach the same API interfaces and behave exactly as it does today.

Each request method in the ancestry presenter follows the same pattern. It checks `mIView`, optionally calls `showLoading`, then writes `((AncestryRepositoryManager) mBaseModel.getRepositoryManager()).getApi(SomeApible.class)` and chains the Rx operators. The methods that do this are `getGenomes`, `getDnaRelationCount`, `saveUserFillInfo`, `getRandomUserList`, `claimFamilyBook`, the `getImg` share call, and the four-way `Observable.merge` over surname info, random users, family books and the story list. The cast is the only reason the file imports `AncestryRepositoryManager`. The same shape appears in the haplogroup, history-event, genome, discuss, feedback and both story-list presenters, each with its own module's manager type.

The cause is that `getRepositoryManager()` on the model probably returns a general base type. `getApi` is reachable on the concrete managers, so every call site has to narrow the type by hand. The compiler cannot confirm that an `AncestryModel` really holds an `AncestryRepositoryManager`. A wrong binding would therefore fail with a `ClassCastException` on the first request, not at build time.

I want the model to carry the knowledge of its manager type. That way `AncestryModel.getRepositoryManager()` hands back an `AncestryRepositoryManager`, and the report and user models do the same for theirs. The ancestry `StoryListPresenter` already stores the result in a local typed as `AncestryRepositoryManager`. Once the return type is right, that line compiles without a cast, and it is a good check that the typing actually flows through.

One alternative is a generic helper on `BasePresenter` that does the cast in a single place. That would shorten the code, but it keeps the unchecked cast and only hides it. Another option is a private `getApi()` wrapper per presenter, like the one `GenomePresenter` already has. That still needs the cast inside the wrapper. Fixing the type where it is declared removes the cast everywhere, and the module-specific imports in the presenters can go.

Besides the presenters, the model and manager declarations in each module probably need a look. Whichever base class or interface declares `getRepositoryManager()` has to let subclasses narrow its return type, either through a covariant override or a type parameter. The dagger modules that provide these managers must supply the concrete type the model now promises. I should also check that `getApi` is callable on the narrowed type. Other presenters in these modules that still cast should be cleaned up in the same pass so the pattern does not linger. A leftover cast would still compile but would now be redundant.

Behaviour must not change. Each call must still pass the same `Apible` class: `AncestryApible`, `HaplogroupApible`, `StoryApible` and `ShareApible` through the ancestry manager, `GenomeApible`, `StoryListApible` and `CommentApible` through the report manager, and `FeedbackApible` through the user manager. The loading, `bindLife` and scheduler ordering in each chain stays as it is. The `merge` call deserves a careful look, since its arguments wrap across lines, and I must not drop or reorder any of the four sources. A test should build a presenter with a model whose manager is a mock. It should invoke a few methods, such as `getDnaRelationCount` and the merged home-data load, and verify that `getApi` receives the expected interface classes. The build compiling cleanly across all three modules is the main guard that the types line up.